The account dashboard, cart, order detail and redeem-gift screens refer to their navigator by screen-specific names and obtain it through per-screen factory entry points. None of those names exists, so these screens can't get a navigator and fail to compile. They need one on their NavController.

Today this file has a NavigatorFactory whose create builds an AppNavigator from a NavController through createNavigator, plus a navigator(fragment) helper for the autoship dialogs. The screens, though, ask for their navigator under their own type names, via FragmentExtensions' getAccountDashboardNavigator, getCartNavigator and getOrderDetailNavigator. The Java callers use it as NavigationHelper and NavigationActions. Since every one of these is really the same app navigator, I'll declare the screen-specific names as typealiases of AppNavigator. That beats adding new wrapper types that would only forward.

For the order detail and redeem-gift screens, which reach for a factory object, I'll add two small objects that return createNavigator(navController). Typed as OrderDetailNavigator and NavigationActions, they give a fresh navigator on each call. In Java I'll add matching factory methods for the account dashboard, shopping preferences and cart, each returning a new NavControllerWrapper. A test should confirm each entry point hands back a navigator bound to the given NavController and that calls don't share an instance. The redeem-gift return type depends on createNavigator's result being usable as NavigationActions, which still needs a look.